ServiceContainer reaches its shared pieces through many duplicate names. The container itself is exposed as instance, adRepository, getInstance and getServiceContainer, and the main-thread executor also goes by apolloClient. These aliases are misleading, and callers such as the rewarded result receiver use them inconsistently. Every call site should use one accessor and the real member names, and the aliases should be removed.

RewardedResultReceiver currently gets the container through ServiceContainer.instance. It launches ImpressionTask and ClickTask on taskRunner, which is only a getter for cache, and it posts listener events through apolloClient, which is only mainExecutor under another name. Nothing breaks. But apolloClient suggests a network client, and the companion's adRepository property returns the container itself while a member of the same name returns an AdropRepository, so readers get confused easily. I'm collapsing the companion to a single @Volatile instance field with get() doing the double-checked creation, and dropping the forwarding members: taskRunner, apolloClient, application, getApplication and getStats. Keeping a few aliases as deprecated would be possible, but they are internal, so there are no outside callers to protect.

In this file I switch to ServiceContainer.get(), cache.launch and mainExecutor.execute. The behaviour is the same because each alias returned exactly these objects. The impression and click gating on txId and clickHandled is left as it is. Every other caller has to move at the same time: AdWebViews, AdView, TimeoutWebViewClient, AdLoader, WebViewAdRenderer, InterstitialAdImpl, ImageLoader, the rewarded activity, the config and version helpers, and uses of application, which becomes context. A compile of the whole module is the real check. A test should confirm that postEvent still dispatches on the main executor and that an impression launches exactly one task.